When picking travel dates in the booking flow, only the first month of the calendar shows which days have flights. Later months look empty even when flights exist on them. The flight-day lookup should cover a full year from the chosen month, so every month the calendar offers marks its flight days.

FlightListProvider sends one request per route to searchFlightService, passing the departure and arrival stations, month and year, and a final count argument of 1. So each route comes back with only one month of dates. The calendar lets the user browse further ahead, and those months have no data. The response is keyed by "origin-destination", and only the requested route's dates are kept, in the order received. That filtering does not depend on the span, so widening the request to twelve months needs no change to the parsing. The quote-stripping of the content string and the error mapping through errorDataMapper also stay as they are.

I could loop and send twelve one-month requests, but the service already takes a month count. Asking for 12 in one call is simpler and keeps the order of dates that the code relies on. I will update the doc comment to say the span is twelve months. A funnel test should probably check that a date picked in a later month still leads to the flight lists.